The networking and utility helpers live in opaque packages and are called under several different names for the same job. OutOfShellsBottomSheet's ad-reward claim should use the same package names and the same request-preparation and scheduler calls as the other screens, so the network layer reads one way everywhere.

Today OutOfShellsBottomSheet imports ApiClient and ApiObserver from oa and AppUtils from ta. It signs the claim request with AppUtils.sign and composes the call with ApiClient.ioToMain. The other view models are moving to network.ApiClient, network.ApiObserver and utils.AppUtils. They also share one request-preparation call, AppUtils.prepareRequest, and one scheduler transformer, ApiClient.applySchedulers, in place of scattered names like addCommonParams, addTokenParams, appendRequestInfo, getScheduler and getTransformer. This sheet already calls ApiClient.getApi(), so only the import lines and these two calls need to change.

MessageConfigManager and RewardAdHelper stay in ta because they are not part of this consolidation. I should check that prepareRequest does the same signing that sign did for claimAdReward, because the server decides what it grants from the claim. The sheet's comment says the amount shown locally comes only from config. A test should pin down that the claim request is still prepared before it is sent, and that the success and error callbacks still run on the main thread.